In the analysis summary list, recycled cards can show stale content. When the product-category card is rebound with no table rows, it shows the "no data" text but keeps the rows of whatever item it last displayed. The visitor card behaves the same way: when its item has no visitor/transaction type, it keeps the box visibility from the holder's previous use. Each card should reflect only its own item, matching what a freshly created card shows.

In `onBindViewHolder`, the product-category branch builds a new `TopSalesAdapter` only when it takes the rows path and returns. In the fall-through it only makes `noneDataTextView` visible, so `recyclerView` keeps its old adapter and the previous item's rows. The fix is to set the adapter to null in that path. An empty `TopSalesAdapter` would also clear the rows, but it would rely on how that adapter handles a null list, which I would still need to check. Null is explicit. The existing comment claims a recycled holder never keeps another item's rows, so I need to reword it to cover the null case. In the visitor branch with `visitorTransTypes` off, a null list makes `type` null and the method returns without touching `visitorView` or `orderTransPerView`. Both therefore keep whatever state the last bind left. A new holder shows both, so I set both to VISIBLE before returning. A non-null empty list still throws on `get(0)`. I leave that alone and keep the comment stating it.

A test should open the table and find the category card's position, reusing the scroll logic that `categoryTitle` already has. It should then null `secondaryTableRows`, call `notifyItemChanged` with the item animator off so the same holder is rebound, and wait until `noneDataTextView` is visible. Finally it should assert that the card's `recyclerView` adapter is null.